When the splash screen's permission prompt is interrupted, for example by the app being restarted mid-prompt, Android answers with empty results. That answer should count as a refusal, exactly like pressing deny: the splash screen finishes and no next screen opens.

PermissionRequestFragment forwards whatever Android hands to onRequestPermissionsResult straight to the handler. An interrupted prompt arrives with empty permission and grant arrays, so the handler gets nothing to judge. It probably walks the arrays looking for a denial, finds none, and carries on as if everything were granted. The splash would then start the next activity without any permission. The cause is that the handler never learns what was actually asked. The fragment already has that list when ask is called, so I'll keep it there and pass it to the handler together with Android's grant results. I still need to check that the handler treats a permission with no matching grant result as refused. That matters more than special-casing empty arrays in the fragment or the handler.

A fragment that Android re-creates after a restart loses both the handler and the asked list. The existing null check on the handler already skips that case. The test builds the splash and takes the last requested permission from the shadow. It clears the activities started so far and feeds the matching request code with empty arrays. After idling the main looper, it asserts that no activity was started and that the splash is finishing, the same outcome as the existing refusal test.